HotGuideActivity, the warm-start guide page, no longer lines up with the shared base and support code it depends on. That code has moved to new APIs. The page imports `addTo` from an old package. It overrides a layout getter that is now a `layoutRes` property and calls an old swipe toggle. It reads preferences through `preferStore` and checks ad availability by digging into the ad config's ad set. The page should work against the current APIs and keep its behaviour the same: no swipe-back, no layout, and the same decision on whether to show the hot-start ad.

Right now HotGuideActivity imports `addTo` from `app.vpn.free.base.common.rx` and overrides `getLayoutRes()` to return null. In `initPage` it calls `setSwipeEnabled(false)`. In `showHotAd` it works out `isFirstGuide` by reading "first_connected_succeed_tip" from `ADFreeBaseApplication.preferStore`. It then gates the fetch on `FreeAdsManager.getInstance().getAdConfig().getAdSet().hasAd(adPosition)` and `!adStarted`. GuideActivity is moving to the same new forms: `addTo` from `app.pages.dialog`, a `layoutRes` property and `setSwipeBackEnable`. This page has to follow, or it probably stops compiling against BaseSwipeBackActivity.

The changes are mostly mechanical. `layoutRes` becomes an overridden property whose getter still returns null. The swipe call becomes `setSwipeBackEnable(false)`, and the preference read goes through `ADFreeBaseApplication.MK` with the same key and default. The ad check is the one real choice. I could keep walking the config's ad set, but I ask `FreeAdsManager.isAdIdConfigured(adPosition)` instead, so the page stops depending on how the config is laid out inside. A comment in the code says this page reads the ad set straight from the config, unlike the cold page. That comment is wrong after the switch, so it goes.

I still need to check that `isAdIdConfigured` returns the same answer `hasAd` did for the positions this page picks. That matters most for the vpnState and first-guide branches that choose `adPosition`. It also matters for positions that exist but have no id. A test should pin down that swipe-back is off and that no ad is fetched when the position is not configured or `adStarted` is already true. It should also pin down that `isFirstGuide` is still false when the stored value is 0.